The artifact detail screen crashes when the user taps the detail tab and no product was passed in. Tapping the tab should switch the view normally without crashing, and the description page should still reload from the product's desc whenever a product is present.

In the click handler, the branch for the detail tab restyles `about_tv`, shows `webview`, hides `about_ll`, and then always calls `webview.loadUrl(shenqi.getDesc())`. When the screen is opened without a product, `shenqi` is probably null. The call then throws and the activity goes down. The tab switch itself does not depend on `shenqi`. Only the page load does.

So I keep the visibility and style changes as they are and wrap only the `loadUrl` call in a null check on `shenqi`. Without a product the webview is shown but left as it is. With a product the page still reloads on every tap, as before. I would rather not return early from the whole branch, because that would leave the tab highlights inconsistent.

Other places that use `shenqi` may need the same look, probably wherever it is read outside this branch. A test should tap the detail tab with no product and confirm there is no crash and the webview is visible. It should also confirm that with a product the desc URL is loaded on each tap.